In the flight list, a cancelled flight is shown as "Departing" in its departure status and "Arriving" in its arrival status. Travellers need to see plainly that the flight is cancelled. Both statuses should read "Cancelled" when the source status is "Cancelled".

In FlightListAdapter, getDepartureStatus and getArrivalStatus turn the raw status string into display text. "Actual" becomes "Departed" or "Arrived", and "Estimated" goes through its own branch. The "Cancelled" branch, though, rewrites the value to "Departing" in one method and "Arriving" in the other. That makes a cancelled flight look like it is running normally. This is a plain mapping mistake in that one branch. The fix is to have both methods return "Cancelled" for a cancelled input.

I could delete the branch and let the input pass through unchanged. But the branches that follow might send the value somewhere else, so I keep the explicit branch. It also makes the mapping obvious to the next reader. The remaining branches stay as they are. A test should call each method with "Cancelled" and expect "Cancelled" back. It should also confirm that "Actual" still maps to "Departed" and "Arrived". Any place that localises these strings probably needs checking too.